Our RxJava callback classes, such as BindResultAction, implement and return the opaque types rx.b.b and rx.b.f rather than RxJava's public functional interfaces. That is unreadable, and it breaks against a normal RxJava 1 dependency. They should use Action1 and Func1.

BindResultAction holds a UserKeyInfoManager and a CodeResult, so each ApiResponse reaches onKeysSynced together with the key it belongs to. Today it implements rx.b.b and its static of factory returns that type. The import name tells a reader nothing, and it probably only resolves against an unusual RxJava jar. The same pattern runs through the sibling actions and consumers, and MapStatusFunc does the same with rx.b.f. The fix is to point each class at rx.functions.Action1 (or Func1) in both the implements clause and the factory's return type, leaving the constructor and fields as they are.

I'm keeping the raw, non-generic form rather than adding type parameters. That keeps the change mechanical and leaves the existing casts in call() intact. Generics could come later. Whatever subscribe and map calls pass these instances should still compile, but they need a look, along with any remaining rx.b imports. A compile is the main check. A small test could confirm that of() returns an Action1 which forwards the captured key alongside the response.